After sign-in, if the session's live socket fails its first connection attempt (for example, because the backend isn't reachable at that moment), it never recovers. The app keeps running without live updates. The socket should be rebuilt and connect with the current session token once the backend can be reached again.

Today the session upkeep tests cover a token refresh reaching the socket: after the refresh, the backend's last socket token equals the refreshed one. Nothing covers a socket whose very first connect fails. My reading is that the socket is built once at sign-in, and a failed connect probably leaves a dead socket that nobody replaces. That would explain why the user stays without live updates until the app restarts. I still need to check where the socket is created and how its connect failure is handled. The fix should rebuild the socket on failure rather than only retry the same instance, so that the rebuilt one also picks up the current token.

For the test, I touch `backend` first so the REST client has already captured its address. Then I point the `zennovex.backend.url` system property at a port freed from a `ServerSocket(0)`, so nothing is listening there. With that in place I sign in, idle for about 1.5 seconds, and restore the property in a finally block. The test then waits until `backend.socketTokens().lastOrNull()` matches the token of `activity.userService`. That check pins down that a later rebuild connects and sends the session's token.